On the daily login stamp card, today's cell keeps its light on after the day's reward is claimed. Nothing can switch it back on or off once the card is built. Claiming and showing the reward are also separate steps that callers must run in the right order. The light on today's cell should follow whether a reward is still waiting. Claiming should reliably record the reward before the reward popup appears.

Right now `showPopup` posts `GainSoundRunnable.INSTANCE` after 100 ms, inflates `popup_daily_login`, and lights today's cell while it builds the card. The confirm listener is a plain anonymous `View.OnClickListener` with a `handled` flag, so repeated taps do nothing. After that, nothing changes the light on the cell stored in `currentCell`. I want a small method that takes today's item. A non-null item sets the `light` view to visible (0), and null, meaning claimed, sets it to invisible (4). The method must do nothing when `currentCell` is null, because the cell has already been released by then. I also want one entry point that calls `recordClaim` first and only then `showRewardPopup`, passing through the bonus coins, log message and completion runnable. That keeps the claim saved even if the popup or its animation is cut short, and stops callers from reversing the order.

Two other spots move along with this. The delayed gain sound switches to `PopupGainSoundTask.instance`; I still need to check that this exists and plays the same sound. The confirm listener becomes an anonymous subclass of `DailyLogin$2`, built with `this`. The name is unclear, so I need to confirm that this class implements `View.OnClickListener` and takes the `DailyLogin` instance. The `handled` guard against repeated taps must keep working. Tests should pin down the light's visibility for a non-null item and for null, the no-op once the cell is released, and that the claim is recorded before the popup shows.